Column rights in XCNF_COLUMN_CAP are only half honoured. A profile's VIEWABLE flag already hides columns, but its EDITABLE flag is ignored, so users can still edit columns their profile is meant only to see. Columns a profile may not edit should be read-only in the view's model, while the other columns behave as before. This matters because administrators rely on these column rights to restrict edits.

Right now loadRights in ViewPanelGenerator reads only COLUMN_NAME and VIEWABLE from XCNF_COLUMN_CAP. The query's ordering puts the user's profile ahead of the default profile, and putIfAbsent keeps the first row per column. Each column desc is then hidden unless it is viewable, and a column with no row counts as viewable. EDITABLE is never read, so nothing tells the column desc that it may not be edited. The simplest fix follows the same pattern. I also select EDITABLE, build a parallel editable map in the same loop with putIfAbsent so the profile-over-default precedence matches, and call setReadOnly on each column desc. A column with no row defaults to editable, just as it defaults to viewable. A null or unset EDITABLE on an existing row counts as not editable through isSet, as VIEWABLE does.

AbstractColumnDesc needs a readOnly field with a getter and setter. The view model's isCellEditable probably has to consult it, and that still needs a look. The test should add a row for one column with VIEWABLE set and EDITABLE unset, then assert that this cell is not editable in the model while its neighbouring column still is.